The null-check and uninitialized-property guards in this coroutine, and in similar callbacks elsewhere, go through short helpers like g7.j_2.f and g7.j_2.l whose purpose can't be read from the names. They should read as the standard Kotlin runtime checks, so anyone reading the code can see what each guard does.

Inside the loop over intents, IntentDispatchCoroutine validates each intent with g7.j_2.f("intent", intent) before use. It then reads screenContent.host.intentManager, and if that is null it calls g7.j_2.l("intentManager") followed by throw null. From the surrounding comments and the argument order, f appears to be the parameter-not-null check and l the uninitialized-property throw. I want to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter(intent, "intent") and Intrinsics.throwUninitializedPropertyAccessException("intentManager") directly. Note that the argument order flips: value first, then name.

Behaviour has to stay the same. The throw null after the throw call stays, because the compiler can't tell that the call never returns. A null manager must still raise an error instead of silently dropping intents.

The same helpers show up in ActionCallback, LoadGrammar, OldProblemFilter and ThunkTask, and g7.j_2.g maps to Intrinsics.compare. Those files need the same change for consistency. A test should confirm that a null intentManager still throws UninitializedPropertyAccessException naming "intentManager", and that a non-null manager calls findReceiver once per intent.